The status-beacon parser for E780 service data calls its input buffer `tempBytes`. That name is misleading: the array is not temporary scratch space. It is the advertised service data that every field is read from, so the method is harder to read and review than it should be. I want the parameter to have a name that says what it holds. Parsing behaviour must not change at all: the same bytes must give the same beacon fields. Similar unclear local names in the write-packet splitter and the beacon cache loop should be tidied the same way.

Right now `parseE780` takes a `byte[] tempBytes` and parses it only when its length is exactly 23. Otherwise it returns null. It reads the hardware type at `DATA_START_INDEX` and the firmware type at the next byte. It turns the firmware nibbles into a "major.minor" string and reads major and minor big-endian from offsets 8–9 and 10–11. It then branches on the hardware type. A0 with firmware exactly 0x10 gets a 6-byte serial and the battery level at offset 18. B0 with firmware 0x20 or above gets a 3-byte serial, battery at 15, temperature at 16 and light from 17–18. Before 0x23 it reads a 3-byte little-endian accelerometer count and the moving state at 22. From 0x23 on it reads a 2-byte count, the moving state at 21 and the secret flag at 22.

Nothing in that logic is wrong. The trouble is only that `tempBytes` appears about twenty times and suggests a throwaway copy. A reader then goes looking for where the "real" buffer lives. Calling it `data` matches the comment above the method, which talks about service data, and it makes expressions such as `data[DATA_START_INDEX + 19]` read as "byte 19 of the payload".

I'm keeping this a purely mechanical rename. The method is tempting to restructure, for example by wrapping the array in a ByteBuffer or giving each offset a named constant. Either would change how the big-endian and little-endian reads are written, and that risks a subtle byte-order or sign-extension slip. For the same reason I'm not touching the `& 0xff` masking, the `/ 16` and `% 16` nibble split, the exact length check or the branch conditions. A rename leaves every offset and operator as it is, so the change can be reviewed at a glance.

The method is private and static, and a Java parameter name is not part of the signature, so callers are unaffected. The one thing I still need to check is that `E780` and `MidarelUUID` have no field called `data`. If one exists, the new parameter would shadow it inside this method. No line here refers to such a field, but I'll confirm that across the class hierarchy before settling on the name. `snBytes` stays as it is, since it already says what it holds.

The same cleanup applies in two other places. In `createWritePackets` the list is called `bytes`, although it holds 20-byte packet chunks. `packets` is clearer and also stops it reading like the input `value`. In `BeaconProcessService` both the expiry loop and the new-beacon check use `k` for the serial-number cache key. `key` reads better next to `containsKey` and `remove`. Both are local renames with no change in behaviour.

A test should pin the parser's output, not its names. It should check these cases:
- Any array whose length is not 23 returns null.
- Firmware 0x23 yields "2.3" and 0x1A yields "1.A".
- Major bytes 12 34 yield 4660.
- An A0/0x10 payload fills the 6-byte serial and battery and leaves temperature and light null.
- A B0 payload below 0x23 yields a 3-byte little-endian count (01 02 03 gives 197121) and the moving state from byte 22.
- A B0 payload at 0x23 or above yields a 2-byte count, the moving state from byte 21 and the secret flag from byte 22.
- An unknown hardware type keeps the versions and major/minor, with a null serial and a battery level of 0.

Running this before and after the rename would show that nothing moved. For the packet splitter, a test should show that a 45-byte value splits into chunks of 20, 20 and 5, and that null returns null.